Several helpers and presenters use names with stray numeric suffixes. Examples are the permission lookup helper called getPermissionInfo2, connectivity managers held in cm1, a date formatter df2, and loop counters i2 and j2. A reader can't tell whether a "1" or "2" variant exists somewhere or what the number means, which makes the code harder to follow and review. I'd like these renamed to plain, descriptive names across the utility class, its callers and the tests. The permission lookup should become simply getPermissionInfo. Nothing should change in what the app does.

In the utility class, the permission lookup is public and named getPermissionInfo2, though nothing about it is a second version. isWifiConnected and isNetworkConnected each hold their ConnectivityManager in a local called cm1. Both call getActiveNetworkInfo() several times, calling getType() on it before the null check. The comment in isWifiConnected says a missing active network makes getType() throw, and the catch then leaves the result false. I'm keeping this purely a rename, so the control flow, the order of calls and the try/catch stay exactly as they are. cm is free in both methods because nothing else there uses that name.

Renaming a public static method breaks every caller. AppDetailPresenter calls it when building permission items, and the UI test calls it to compare the row label with the permission's loaded label. Both need updating, and I'll still search the project for any remaining getPermissionInfo2 references before relying on the compiler. I'm also cleaning the same pattern in the presenters. df2 becomes dateFormat. In StoragePresenter the counters i2 and j2 become i, and the appSizes2 parameter of queryPackageSizes becomes appSizeInfos.

The presenter renames need care in two places. In queryPackageSizes, every use of the old parameter name inside the body, including anything the per-package observers touch, must switch to the new name. I also need to check that no field or outer variable named appSizeInfos gets shadowed, and that no inner loop in those methods already uses i. The backward removal loop keeps its bounds and its "0 MB" to "8 MB" and "0" checks unchanged.

For tests, the existing permission-detail test should compile against the new name and still pass unchanged. It checks that the first permission row's label equals the label loaded for READ_CONTACTS. That is the main regression guard. The connectivity and storage code have no new behaviour to pin down, so passing builds and tests are enough here.